The class in app.player called RenderTarget does not render anything. It holds the media players the engine starts for a scene, and those players are paused and resumed with the screen. Callers name it "renderer", "animators" or "holder", which confuses readers. It should be renamed so that the name describes what it actually holds.

RenderTarget implements PlayerNative.Host. It keeps a map of ids to MediaPlayer, a list of paused players and a nextId counter. Nothing in it draws to a target. LoopAttachTask stores one in its holder field and takes it as a constructor argument, next to the PlayerGlasses owner, the token and the loop handle. The misleading name has spread to field names such as PlayerActivity.animators and to doc comments that talk about "animators". I want the type renamed to SceneMedia in the same package. This is a pure rename, and the behaviour of pauseAll, resumeAll and release does not change.

Every reference has to move together: both EnvironmentLoader classes, XrPlayerActivity, PlayerGlasses, PlayerActivity and this task. I will rename the field PlayerActivity.animators to sceneMedia and update its comments to say "media players". I will keep LoopAttachTask's field name holder, because it matches PlayerGlasses.holder. Other references may exist outside these files and still need a look. A successful compile is the main check. A test could confirm that pausing and resuming still reaches the players.